On the digital admission form, the deposit amount options under the deposit section do not behave as a real choice. They should carry their amount labels ("1000元" and so on), appear and disappear together with the deposit section, and allow only one amount selected at a time. Today a patient cannot clearly pick a single deposit.

The job test for the digital admission flow currently stops once the admission-order answer toast reports "未支付". It never touches the deposit amount options in the list, so nothing guards whether mDeposit2TV and mDeposit3TV show their amounts, follow mDepositLayout's visibility, or exclude each other. The fix belongs in the view binding for the deposit section, which probably sets labels and wires click handlers. The simplest rule is a single-selection group: clicking one option selects it and clears the others, rather than each option toggling its own selected state.

The test should pin three things down. First, the second option reads exactly "1000元". Second, the option's isShown matches the deposit layout's isShown, whether the section is visible or hidden, so the check holds both ways. Third, after clicking option two and then option three, option two is no longer selected and option three is. That also needs assertFalse imported.